The monitor event model classes, MonitorEventResponseMonitor among them, are still annotated and wired with the opaque serial.core names. They should use the standard kotlinx.serialization annotation and descriptor accessor like the rest of the API models. That makes the serialization contract readable and consistent across the codebase.

MonitorEventResponseMonitor carries the @g marker from serial.core. Its synthetic constructor takes a seen-bits int and requires bit 0, the only field, groupStatus. When the bit is missing, it calls b0_2.k with the mask 1 and the descriptor from MonitorEventResponseMonitorSerializer.INSTANCE.e(), then throws null. The names g and e() say nothing about their purpose. The sibling models (downtime, network notification, event attributes) are moving to @Serializable and getDescriptor(), so this class should match.

I only rename. The annotation becomes kotlinx.serialization.Serializable, and the descriptor is fetched through getDescriptor(). The mask check, the b0_2.k call and the throw null after it all stay, so a missing field is still rejected. groupStatus is a primitive int, and this class has no list field, so it needs no childSerializers or ArrayListSerializer change.

A test should deserialize a payload without groupStatus and expect failure. With the field present, the value should round-trip. I still need to check that MonitorEventResponseMonitorSerializer actually exposes getDescriptor().